The radio-button survey question no longer builds against the reorganised survey and utility code. The shared helpers it relies on (the app context accessor, keyboard hiding and reading text out of a field) now live in different packages. The common question item base exposes its binding only as a generic data binding and calls the question's index by a different name. Radio questions are a core part of filling in a gig survey, so they need to compile and behave as before. That means showing options, remembering answers, handling "other" input and showing validation errors.

Today the radio question item talks to its binding as if it were already the concrete radio layout binding. It calls setData and setQuestionPos on it and reaches into taskNameLabel, radioGroup, errorTv and container directly. On bind it fills optionItems from question.options. It sets the radio group vertical and clears it, then inflates one ItemRadioOptionBinding row per option into the group. It checks the row matching the previous answer, and posts a second check for the option that needs it after inflation. Validation shows either the invalid-other message or the mandatory-missing message in errorTv. clearError hides that view.

The reason it stops compiling is outside this file. The base question item now hands subclasses a binding typed only as ViewDataBinding, and it exposes the question index as itemPosition rather than questionPosition. Separately, AppContext has moved to the base package, hideKeyboard to util, and textValue to app.extensions. Every reference in this class has to follow those moves, but the behaviour itself is not meant to change.

For the binding, I cast to ItemRadioButtonBinding at each point of use. That means the bind body, clearError, validate, showError and the branch that returns focus to the container and hides the keyboard. I could make the base class generic over its binding type. That would ripple into every other question item and into whatever creates them, which is much more than this fix needs. A private typed accessor inside this class would be tidier than repeating the cast. Still, keeping each cast at its call site leaves the rest of the class's structure untouched and easy to compare with what it did before. I may fold the casts into one accessor later. Either way it is the same checked cast.

That cast is the main edge case. It only holds if the layout this item inflates is the radio-button layout whose generated binding is ItemRadioButtonBinding. I still need to look at the item's layout id to make sure it points at that layout. If it doesn't, every bind will throw a ClassCastException. I also need to confirm that itemPosition means the same thing questionPosition did, so the position label stays the same. It should stay a per-question index, not an adapter position that shifts when groups expand. The row bindings for options are inflated by this class itself, so they keep their concrete type and need no cast.

Beyond this file, the other question item types probably hit the same binding and import issues and need the same treatment. Anything else that imported hideKeyboard or textValue from the old util package needs its imports updated too. I'll check that nothing still expects a questionPosition property on the base item.

A test should bind a question with several options, one of them "other", plus a stored answer. It should then check four things: the option rows land in the radio group in order, the previously answered option is checked, and the title and position reach the binding. It should also drive validate on a mandatory question with no answer and check that the mandatory-missing message is visible. It should check that an empty "other" answer gives the invalid-other message, and that clearError and a valid showError both hide errorTv. Selecting the "other" option should copy its text into the option value and move focus to that field.